Several form plugins still put explicit casts where the target type is already known. Examples are reading rows from a DynamicObjectCollection and fetching controls through getControl into a typed local. These casts add noise and hide where a real conversion happens. The goal is to drop the redundant ones so the code reads cleanly, with no change in behaviour.

In this plugin, two loops walk entryRows by index and cast each element to DynamicObject. Each row is then used for getDynamicObjectCollection(lkKey). In another place the view's control is cast to EntryGrid before the null check. The element type of DynamicObjectCollection is probably DynamicObject already. getControl on the view probably infers its return type from the assignment target. If both hold, the casts do nothing. I need to confirm both signatures, because dropping a cast only compiles if the types line up. I will keep the logic exactly as it is: the loop index still maps straight to the row passed to lockDimensionFieldsByRow, the null/empty skip on lkRows stays, and the missing-grid warning and continue stay.

The same cleanup applies across sibling plugins. There are getControl calls for BillList, BasedataEdit, Toolbar, TextEdit and UnitEdit, page cache reads that come back as String, and a raw ArrayList/Iterator in a helper that gets generic types. Casts that do real work, such as the one to ListShowParameter, stay. Nothing here changes runtime behaviour, so the best check is a clean compile plus the existing form tests. I am not adding new assertions.